The HTTP handler class is hard to read and easy to misread. The variable that holds the HTTP client is called `httpRequest`, while the actual request, which can be a GET, is called `httpPost`. The private parameter-parsing method has a misspelled name. Several types are written out with full package paths, one import is unused, and the Host-header code uses names that say nothing. I want the code to read clearly, so the next person changing retries, proxies or gzip handling does not mix up the client and the request. Runtime behaviour must stay exactly the same.

Right now, each retry in `doInBackground` creates a `DefaultHttpClient` and stores it in a variable named `httpRequest`. It then builds an `HttpGet` or `HttpPost` from `METHOD` and stores that in a variable named `httpPost`. The names are backwards. `setProxy` receives "the request" and really configures the client. `setParameter` receives "the post" even on a GET. The call that does the work reads `httpRequest.execute(httpPost)`. The connection-manager shutdowns, the `abort()` in the catch block and the nulling in `finally` all follow the same crossed naming. Anyone tracing resource cleanup has to keep translating in their head. That is the real problem, and the rest is polish around it.

The fix is a pure rename. The client becomes `httpClient`, typed as the `HttpClient` interface rather than the fully qualified `org.apache.http.client.HttpClient`. The `HttpRequestBase` becomes `httpRequest`. Every use moves with it: the `setProxy` and `setParameter` calls, `execute`, both `getConnectionManager().shutdown()` calls (the one in the non-200 `continue` path and the one in `finally`), `abort()`, and the two null assignments. I could have renamed only one of the two variables. That would leave a name that still means the other thing halfway through the edit, so I rename both in one go. I keep `HttpRequestBase` as the declared type because `abort()` and the GET/POST switch rely on it.

The same logic applies to `handlerParams`, which should be `handleParams`. It is private, so only the call at the top of `doInBackground` changes. In the Host-header code, `newstr` and `headstr` become `withoutScheme` and `host`. That describes what the regex and the split produce. The regex, the `[/?#]` split with limit 2 and the `setHeader("Host", ...)` call all stay as they are. I also drop the qualified names `java.io.InputStream`, `java.io.ByteArrayOutputStream`, `java.util.zip.GZIPInputStream`, `android.net.NetworkInfo` and `android.net.Proxy` in favour of simple names. I remove the unused `HttpUriRequest` import.

Simple names only compile if the matching imports are there. I still need to check the import block for `HttpClient`, `InputStream`, `ByteArrayOutputStream`, `GZIPInputStream`, `NetworkInfo` and `Proxy`, and add any that are missing. `Proxy` deserves care. If `java.net.Proxy` is imported anywhere in this file, the simple name would be ambiguous or silently wrong. `Proxy.getDefaultHost()` and `getDefaultPort()` must resolve to `android.net.Proxy`. I should also confirm that nothing else in the class used `HttpUriRequest` before removing it.

Behaviour must not move. The retry loop, the non-200 handling that shuts down and continues, the gzip detection on the header value, the port -1 fallback to 80, and the status 202 set on exceptions are all untouched. One thing to watch is whether the request variable can stay null when `METHOD` maps to an enum value the switch does not cover. The rename does not change that either way, and the catch block calls `abort()` on that variable exactly as it did before.

Because this is a refactor, tests should pin down existing behaviour rather than new behaviour. A GET and a POST against a stub server should produce the same result bytes and status code as before. The Host header should equal the text between the scheme and the first `/`, `?` or `#`, including for URLs with a query but no path. A gzip-encoded response should still be decompressed. A non-200 response should be tried up to `NUM_RETRY` times, with the final body still read. Beyond that, a clean compile and a grep for the old names are the main checks.